The playlist manager misbehaves in three related ways. If an expansion is cancelled before it starts, the code carries on into the later cancelled-or-expanded handling instead of stopping. When expansion succeeds, AudioService is notified with the playlist as it was before expansion, while broadcast receivers get the expanded one. And when a playlist file fails to load, no status is set, so callers cannot tell a failure from nothing happening. Callers need consistent status and consistent playlist data.

In the expand path, when the cancel flag is already set before work begins, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the check on playlistExpander. A comment says this runs on purpose because playlistExpander may still hold an earlier cancelled expander. That means the status can be set and handled a second time, and the else branch can still act on a stale expandedPlaylist. I'll return right after the error broadcast and delete the comment that defends the fall-through. The later isCancelled check stays, but only for cancellation during expansion. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist) and broadcastExpandSucceeded(expandedPlaylist). The service should get the same expanded object the receivers get, so I'll pass expandedPlaylist and change the comment to match. The service's handling of the argument probably needs a look to confirm it expects the expanded form.

In the load path, the success branch sets FRESH and calls onPlaylistLoaded. But when playlistFile.hasFailed() is true, nothing is set. I'll add a branch that sets ERROR_LOADING. I'm keeping it as a status change and not throwing, which matches how NOT_FOUND is reported in the catch.

Tests should cover three things. A cancel before start leaves CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands the expanded playlist to AudioService. A failed file ends in ERROR_LOADING.